The UI tests press buttons, list rows and dialog buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is actually broken for people. The tests should press views the way a user would, and fail clearly when the view they target is not something a user could tap. This covers the vehicle, claim, profile, photo and e-services flows alike, so coverage stays honest.

Right now every interaction in MyVehiclesTest goes through View.performClick(): opening the add form through btn_add_new_vehicle, submitting with btn_add_vehicle, dismissing the message dialog through btn_message_ok, tv_inquiry on the main screen, the "My vehicles" row found in rv_services, and the delete button plus btn_confirmation_yes in the confirmation dialog. performClick() only calls the listener. It does not check whether the view is shown, enabled or inside the window, so a flow where a button is hidden behind a spinner, or a dialog button is disabled, would still move forward in these tests.

What I want is a single shared project-level extension that acts like a user's tap, probably by asserting that the view is shown and enabled before it clicks. Then every test uses that one call. The other route the code points to is adding assertTrue(view.isShown) before each performClick. That spreads the same check over dozens of call sites in many test classes, and it gets forgotten as soon as someone writes a new test. One helper keeps the rule in one place. The call sites stay one-for-one, so each settle { ... } condition that follows a press keeps its meaning.

There are a few edge cases. The recycler row from item() is tapped after scrolling it into place, so it should be attached and shown by then. Dialog buttons found through ShadowDialog.getLatestDialog() belong to a separate window, and the check has to accept them as visible once the dialog is showing. The message dialog's OK button sits inside a DialogFragment's view, and the same applies there. If the check turns out stricter than Robolectric layout allows in any of these spots, that is a real finding and I should look at it, not a reason to weaken the check.

The other test classes need the same sweep: EcrVehiclesTest, ProfileTest, PhotoStepTest, ClaimDocumentsTest, ClaimFollowUpTest and probably more. Files outside the helper's package need an import of com.dradario.publicapp.tap. ProfileTest has its own private View.tap(id) overload that currently wraps performClick. It should delegate to the shared extension, and the two signatures differ, so they can live side by side. The tests themselves pin down the behaviour: the whole suite should still pass with every press going through the stricter path. Ideally the helper also gets a small test showing that tapping a gone or disabled view fails.